The address list screen keeps its adapter in a field named validListAdapter. The screen shows one list of all saved addresses, not a filtered "valid" subset, so the name misleads anyone reading or editing the screen. Rename the field to match what it holds. Nothing the user sees should change.

In MyAddrActivity, the field validListAdapter holds the AddressListAdapter built over the consignees list. The comment in onCreate says that list instance is only cleared and refilled in place, never replaced. I can see no invalid or secondary list beside it. The "valid" prefix suggests a filtered view that isn't there, and it probably has no meaning left. I'm renaming it to addressListAdapter, after its type and its content, rather than something like consigneeAdapter. That keeps it in line with AddressListAdapter itself.

The field is private, so every use sits in this class: the declaration, its creation and setAdapter call in onCreate, and notifyDataSetChanged after parseJsonArrayToList fills the list. I have to update all four and change nothing else, so the in-place refill keeps working. This belongs with the other naming cleanups going in alongside it. Nothing new needs a test. It should compile, and the list should still refresh after getConsignee loads data.